When a chatroom entry is deleted from the hashtag list, every entry sharing that chatroom id should go. Today, when two entries with the same id sit next to each other, one survives the deletion, which leaves a stale item in the list.

The callback reads the id at `pos`, then walks `hashtagManager.hashtags` forward from index 0 and calls `remove(i)` on every match, along with `SmsApp.dataManager.removeChat(chatroomId)`. Removing at `i` shifts the next element down into slot `i`, and the loop then increments past it. So when two matching entries are adjacent, the second is never examined and stays in the list.

I'll walk the list from `size() - 1` down to 0. A removal then only shifts entries at higher indices, which have already been checked, so every match is seen. I could instead decrement `i` after each removal, but the backward loop is simpler and harder to get wrong.

`removeChat` is still called once per matching entry, as it is now. The comment has to describe the new loop direction. A test should put several adjacent and non-adjacent entries with one id into the list, trigger the callback, and assert that none of them remain while entries with other ids are untouched.